The compat classes that route platform calls (the DocumentsContract one, plus the settings, surface-control, ringtone and window-manager ones) gate every branch on bare API numbers like 29, 28 and 26. The locals and parameters have meaningless names such as m1, i, i2 and i3. This makes the version routing hard to read and review against Android release names, and it hides what each argument means. I want the same routing and behavior as today, expressed with named version codes and descriptive names, so the next person editing these classes can see at a glance which releases each path serves.

In the DocumentsContract compat class, each of the six static methods (getPathDocument, getDocumentThumbnail, createDocument, deleteDocument, renameDocument, setManageMode) follows the same shape. If SDK_INT is at least 29 and Utils.isWrapperSupport() is true, it delegates to DocumentsContractWrapper. Otherwise, on 29+ without wrapper support, or exactly 28, or exactly 26, it looks the method up on DocumentsContract with MethodReflection.findMethod and calls it with a null receiver. Every other level throws OPRuntimeException("not Supported"). The found Method is held in a local called m1.

Nothing here is broken. The need is readability. The literals 29, 28 and 26 mean Q, P and O, so I'll use Build.VERSION_CODES.Q, P and O in their place. Those constants have exactly those values, so every comparison keeps its meaning: >= Q for the wrapper and the no-wrapper fallback, == P and == O for the single older releases. API 27 is still excluded and still throws, and I must not turn the equality checks into ranges. I'm also renaming m1 to method, since nothing else uses the name and "m1" suggests a sibling m2 that doesn't exist.

I considered folding the repeated condition into one shared helper such as a "useReflection()" predicate. The code clearly invites that, because the same two-line condition appears in every method here and in the sibling classes. I'm holding back for now. Several sibling classes write the inverse form, (SDK < Q || wrapperSupport) && != P && != O, as an early throw or a -1 fallback. A helper would have to preserve both shapes exactly. Mixing a structural refactor into a naming pass makes review harder. I'll leave that as a follow-up.

The same treatment goes across the sibling files. SettingsNative gets the version constants and the method rename. SurfaceControlNative.screenshot renames its parameters to sourceCrop, width, height and rotation, and uses int.class with autoboxing instead of Integer.TYPE and Integer.valueOf. Those are equivalent: int.class is Integer.TYPE, and autoboxing produces the same Integer objects. WindowManagerGlobalNative and RingtoneManagerUtilsNative change ((Integer) …).intValue() to a (int) cast, which still unboxes and still throws NullPointerException on a null result. The explicit new Object[0] varargs also goes, since passing nothing yields an empty array too. The @RequiresApi(api = 28) annotation on screenshot stays as it is. SettingsNative's static block assigns the same key on both branches, so the constant there only changes the condition text.

A few details have to stay exactly as they are. The reflective lookups must keep primitive int.class where the platform signature uses int. The deleteDocument boolean cast still unboxes, so a null result still throws NullPointerException, not false. getDocumentThumbnail still passes a possibly-null CancellationSignal straight through. The receiver stays null for static targets. In WindowManagerGlobalNative the service object is still the receiver, and its runtime class is still used for the lookup.

For tests, the routing matrix is what matters. I'd want a parameterized test over SDK levels 26, 27, 28, 29 and something above 29, each crossed with wrapper support true and false, for at least one DocumentsContract method. It should assert that 29+ with support goes to the wrapper, that 26, 28 and 29+ without support reach reflection, and that 27 and anything below 26 throw OPRuntimeException. For the sibling classes the same grid covers their inverted conditions, including the -1 fallback in getVibratorSceneId and the throw on 26 in screenshot. Beyond that, a compile check and the existing tests, if any, should be enough, since the bytecode logic should not change.